The shared immutable-collection helpers in the `eb` package have names that say nothing about what they are. A field or return value typed `h4_2` is really an immutable map. `cb_2.e` is the empty list, and `t3_2` is a list builder. The vector-tile renderer, the route overlay code and other callers are hard to read and review because of this. Each class should carry a descriptive name that states its role: immutable list, map or set, the empty variants, builders, and list or iterable utilities. Every caller should use the new names, and runtime behaviour must stay exactly the same.

The tile class uses the `eb` collection types throughout. `featureMap` and `featureIds` are typed `h4_2`, and `featureMap` starts as `hb_2.h`, the empty map that `bJ()` returns until `buildModel` finishes. After the build, `h4_2.L(entries)` freezes the entries into that field. The constructor seeds `labelTable` and `protoLabels` with `cb_2.e`. The label-loading path builds proto labels with a `t3_2`. Several loops read a list's length by casting to `cb_2` and reading field `d`. Sorting uses `eb.d7_2.d(...)`, the raster path uses `eb.d7_2.a(...)`, and `w5_2.j(...)` fetches the last line bucket. None of these names tells a reader what the type is, and that is the whole problem.

I map each class to the role its use makes clear. `cb_2` becomes `RegularImmutableList`, `h4_2` becomes `ImmutableMap` and `hb_2` becomes `RegularImmutableMap`. `id_2` becomes `ReadOnlyListIterator`, `t3_2` becomes `ImmutableListBuilder`, `w5_2` becomes `Iterables` and `d7_2` becomes `Lists`. In the route controller, `b5_2`, `ib_2` and `z4_2` become `ImmutableSet`, `EmptyImmutableSet` and `ImmutableSetBuilder`. `y3_2` keeps its name for now. I don't have a name for it I'm confident in yet, so its role stays unclear.

The file already imports Guava's `ComparisonChain`, which suggests another route: replace these classes with `com.google.common.collect` types. I'm not doing that. The code depends on these exact classes. It casts to read the `d` field, uses static members like `.e` and `.h`, and relies on `L` as the map factory. `bJ()` also exposes the map type across an interface. Swapping libraries would change types and behaviour in many places. Subclassing or wrapping to add readable aliases doesn't work either, because Java has no type aliases and the static singletons would still carry the old class. A plain rename is the only option that keeps semantics identical.

A few details need care. `app.render.d7_2` is imported here, which is why the `eb` list helper was always written fully qualified as `eb.d7_2`. After the rename there is no clash, but I'll keep the `eb.Lists` qualification for now to avoid touching more than necessary. Member names stay as they are: `L`, `d`, `e`, `h`, `j`, `a` and `f`. Renaming members is a separate step. The casts to `RegularImmutableList` keep the same assumption the `cb_2` casts made, that those lists are that concrete class. I'm not fixing that here. The comment about `bJ()` returning the empty default until the build remains accurate, since the default is still the same singleton.

The rename touches every user of these classes, not just this file. The route controller's incident sets and decoration labels, the overlay code that builds label lists with `d7_2.a`/`d7_2.f` and `t3_2`, the route helper's empty `steps` list, and the `eb` package itself all have to move together, or the build breaks. Other callers probably exist, so I'll search the project for every import of the old names and for fully qualified `eb.` uses before finishing.

Because nothing should behave differently, the main check is that everything compiles with no leftover references. After that, existing tests should pass unchanged. A focused test should confirm that `bJ()` returns an empty map before a tile build and the frozen entries afterwards. It should also confirm that the empty defaults for `labelTable` and `protoLabels` are still the shared empty list. Finally, the length reads through the `d` field should still give correct label and route counts.